The SOP pick summary screen has a few stability problems. Reversing a pick updates the list's backing data from a background worker thread, and the list view is never told the data changed. Android can then crash with an adapter-consistency error, or show stale rows. Two lookups, one for a selection check and one for the default report/printer, crash if the web service query returns nothing. The two inner screens in this file that hold a local database handle never close it when they are destroyed. The screen should stay stable and leak-free in all of these cases.

In the pick-reversal path, after the optional SyslogCreateOrderPick call, the code changes the StructSopdet directly. It sets the aloc id, appends the negated quantity and the bin to the pick lists, lowers the total picked, and swaps the item back into ProcessedSopdet at the same position. This code sits in a method whose else branch already uses runOnUiThread, so it probably runs on a worker thread. Changing an ArrayAdapter's backing list off the UI thread without a notifyDataSetChanged is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also leaves the list showing old values.

My fix is to post all of those mutations to the UI thread in one Runnable, followed by pickAdapter.notifyDataSetChanged(). The anonymous class needs final copies of ps, position, mSopAlid, mQty and mBin, so I capture them first. I could update the list in place and only post the notify, but then the ListView could still lay itself out against a half-updated list. Doing the remove/add and the notify together on the UI thread avoids that. The syslog web service call stays on the worker thread, because it is network I/O. It also still reads ps.getSopAlocID() before the new id is set, which keeps the old ordering. One side effect: the mutations now happen a little later, after the worker moves on. I need to check that nothing after this block in the same method reads ps or ProcessedSopdet expecting the updated values right away.

For the two SQL loops, ws.runSQL can probably return null when the query fails or returns nothing. Then getLength() throws. Putting a null check into the loop condition is the smallest fix: a null result becomes zero iterations, and mSelect and the default report selection keep their initial values. The alternative is an early return with a separate if, but that would skip whatever logic follows the loop, and I want that to still run.

Both inner screens keep a db field but have no onDestroy. I will override onDestroy in each, call super, and then call db.closeDB() if db is non-null. The null guard covers a screen destroyed before the db field was set. I should check whether closeDB can tolerate being called on a handle that is already closed, and whether any worker thread started in these screens can still be using db after destruction.

For tests: a reversal should update the row's totals and bins on screen without an adapter-consistency exception. Mocking runSQL to return null should leave both lookups running without a NullPointerException and with their defaults. Opening and closing each inner screen should release the database handle.